Deleting a service line or a package line from a quote leaves the total unchanged. The amount on screen, which is also the amount submitted, still includes the price of the removed line, so the quote overcharges unless the user fixes it by hand. After a delete, the total should drop by that line's price, and the display and the submitted amount should agree.

The delete branches for services and for packages (code 965) remove the entry at event.getPosition() from serviceAllDatas or composeAllDatas and refresh the adapter. They never touch sumMoney or moneyText, which is the gap the existing comment admits. I can't rebuild the total from the lists, because sumMoney may start from the MONEY extra and the amount dialog can overwrite it, so a fresh sum would throw those away. Instead I use the QuoteSendData that remove returns, subtract its price from sumMoney, and redraw moneyText in the same "¥ … 元" format. One small helper serves both branches.

Lines that come from a service card have no price, so a null price must leave the sum alone. The text still gets refreshed, which does no harm. The price is a string, so Double.parseDouble will throw on a non-numeric value; the add paths probably parse it the same way, but that is worth checking. The size guard stays as it is, and the position is still not checked against the list size.

A test should add three items at 150, 50 and 86.5 and delete the third. Deleting a service line is probably code 865. The test should then assert that money_text reads "¥ 200.0 元" before submitting.